The Wi‑Fi check screen needs three fixes. When location permission is missing, the app never asks for it: it starts the scan anyway after a short delay, and that scan can't work properly. The big number and its colour come from the wrong data. They track the index of the last row that changed instead of the risk count. The result list also doesn't reliably redraw when a row changes in place. Without permission, the screen should ask for it, scan if it is granted and close if it is declined. The number should show the risk count.

Right now `onCreate` sets the content first and then builds the scan action. If `ACCESS_FINE_LOCATION` is not held, it posts that same scan action to the main looper after 100 ms. If the permission is held, it invokes the action immediately. So both branches end up scanning, and nothing ever prompts the user. I'll keep the 100 ms post on the main looper, because the content needs to be in place first. What changes is what the post does: it opens a permission dialog, built with this activity, the scan action, and `this::finish` as the decline path. Accepting leads to the scan, and declining closes the screen. That way the screen never sits there pretending to scan.

An alternative would be to fire a bare system permission request from here. The dialog is better because it gives context before the system prompt, and it owns both outcomes in one place. The granted branch still calls `wifiScanAction.invoke()` directly, so the normal path is unchanged.

The second problem is in the composable. It collects three live sources: `itemsLive`, `wepLive` and `dnsLive`. The value from `wepLive` drives `signalText` and the colour choice. Rows in `itemsLive` are updated in place, and `wepLive` only carries the index of the row that just changed. So the headline number is a row index, not a count. The real risk count is on `arpLive`. My plan is to observe `wepLive` purely for its side effect of invalidating the list, and to feed `collectAsState2` from `arpLive` with an initial 0. Edge cases to preserve:
- Before the first emission, the value is 0. The text should read "0" and the colour should be noSignal, as the comments describe.
- `dnsLive` still starts at null, so the info text shows an empty string.
- The item list starts empty, and its size is only read, not displayed.

The bottom section currently goes through a top-bar helper with the click listener that receives the items state, the activity and the observed state. That call belongs to the lazy column, so I'm switching it to `LazyLists.lazyColumn` with the same arguments. The header call becomes `TitleBar`, with unchanged colours and the same back action.

Much of the rest is alignment with helpers that now live elsewhere:
- The view model lazy becomes a `LazyImpl` around the same `WifiScanAction(this, 1)`.
- Live data is observed through `LiveDataStates.observeAsState`, and the empty default comes from `ComposeResIds.emptyList`.
- Content is set via `activitycompose.ContentSetter`.
- The permission check goes through `PermissionChecker.isGranted` with `PermissionUtils.asList`.
- The remembered size holder is typed as `ComposeRecomposeScope`, the local-values handles as `ComposeGroupKey`, and the remembered lambdas are cast to `Function1`.
- `AppContext` and `WifiInfoHolder` move to their `ui` and `wifiscan` packages.

I still need to confirm that each of these resolves and that the casts match what the composer actually stores. I'm also adding `WIFI_STATE_DISCONNECTED` and `defaultFlags` as 0 constants next to `STABILITY`.

For tests:
- Without the permission, nothing scans before the dialog appears, roughly 100 ms after `onCreate`.
- Accepting triggers exactly one scan.
- Declining finishes the activity.
- With the permission, the scan runs immediately and no dialog appears.
- On the compose side, the number follows `arpLive` emissions, shows "0" with the noSignal colour before any emission, and is unaffected by `wepLive` values.
- A `wepLive` emission after an in-place row mutation redraws the list.